WeatherRefreshHeader cannot serve as a base class. It is final, and two of its RefreshHeader overrides carry the unclear names `b` and `a` instead of the interface's callback names, so they don't line up with the current SmartRefreshLayout interface. The header should be subclassable and fully implement RefreshHeader, so that other headers, like the Xinqing one, can extend it and still build.

Today WeatherRefreshHeader is a plain final Kotlin class. It extends LinearLayout and implements RefreshHeader, with mostly empty overrides. It has `onFinish` returning 100 and empty `onInitialized`. Two further overrides, named `b` and `a`, take (refreshLayout, height, extendHeight). Their names are unclear, and the RefreshHeader interface in use expects `onStartAnimator` and `onReleased` with that shape. It also seems to require `autoOpen(duration, dragRate, animationOnly)`, which the class doesn't provide.

XqWeatherRefreshHeader is moving off BaseRefreshHeader to extend this class, so the class has to be `open`. I rename the two methods to the interface names and keep their bodies empty. I add `autoOpen` returning false, because this header doesn't drive auto-opening itself. That is better than keeping a second base class around: one header base implements the interface once. Subclasses only pick up the defaults. They can override `open` members where needed, and Kotlin overrides stay open unless marked final.

The Base64 import moves in the subclass are separate. The subclass still needs a check that it compiles against the new parent. A test should confirm that XqWeatherRefreshHeader can be built and used as a RefreshHeader, that `onFinish` returns 100, and that `autoOpen` returns false.